When a 褐色 (brown) stool-colour record is opened from the growth menu's 编辑 and I tap the colour field, then cancel its list, the record's colour doesn't stay 褐色. Cancelling the list should leave the colour the record already had, so an edit doesn't silently change it.

The edit screen, FeedHushActivity, opens with baby_id, record_hush_date, hush_time and feed_result extras. In this case feed_result is "3", which the screen shows as 褐色 in subTitle2. Tapping timeDuration opens the colour list. Cancelling through dialog_negativebutton should leave subTitle2 as it was. It doesn't, so the cancel path probably resets or overwrites the selected colour. It may fall back to a default index, or it may use the dialog's current selection instead of the value the record already holds. I'll check how the dialog is built and what the negative button's handler writes back. The fix I want is for cancel to write nothing, not to re-read a list position that might not match feed_result.

The test opens the activity the same way the growth menu's 编辑 does. It taps timeDuration, then the negative button, and asserts that subTitle2 still reads 褐色. This pins down the user-visible symptom. If the saved value can diverge from the label, a later check of the stored feed_result on save would also be useful.